On the rest/pause screen, resuming a paused countdown creates a fresh timer while any earlier timer may still be alive. If resume fires before the old timer has stopped itself, two countdowns run at once and fight over the display. Resuming should leave exactly one countdown running.

Today the activity starts its countdown with an anonymous CountDownTimer and keeps no reference to it. Pause and cancel never stop it directly. They only set isPaused or isCanceled, and the running timer cancels itself on its next tick, up to 100 ms later. The resume handler clears isCanceled and starts a second anonymous timer from timeRemaining. If resume is pressed inside that gap, or pressed twice, the old timer sees the flags already cleared and keeps going. Then two timers tick and both write the text view, progress and finish logic.

I'll hold the timer in a field, countDownTimer. Both the initial creation and the resume path assign it. Before resume starts a new one, it cancels the previous one if non-null. I'm keeping the flag polling as it is, since onTick still depends on it. Other activities with the same pattern probably need the same treatment. A test should pause, resume quickly, and check that only one timer updates the display and onFinish runs once.